The registration screen no longer compiles against the current shared helpers. It still calls the old names for reading the bundled terms-of-service and privacy text and for setting up the topbar title and button visibility. It should use the current names so the screen builds with the other activities that are moving to them. Its behaviour should stay the same: the same "注册" title and agreement dialogs.

In RegMobileActivity, showServiceAgreement and showPrivacyAgreement fill an AlertDialog message from assets through MessageTextUtil.readAsset. They read "terms_of_service.txt" and "terms_of_service_privacy.txt". initViews sets the "注册" title through Topbar.setTitle with three boolean flags. Elsewhere, activities such as GroupSearchCloudContactsAct and StableFriendRecommendActivity now configure their topbar through setTitleAndVisibility with the same title-plus-three-flags shape. GroupSearchCloudContactsAct still uses the one-argument setTitle for plain title text. So the four-argument call here is probably the old name too, and the asset reader now goes by readAssetText.

I only swap the names. The arguments stay the same: the activity context, the same file names and the same flags (true, false, false). The dialogs and title should therefore look and act as before. I'm not adding any wrappers or compatibility aliases, because the other callers are moving directly to the new names. I still need to check that readAssetText returns text that setMessage accepts, the way readAsset did. I also need to grep for any remaining readAsset or four-argument setTitle calls. No new logic goes in, so the check is that the project builds. A quick manual run should confirm both agreement dialogs still show their text and the topbar still shows "注册" with the back button.